The popup's label setup in MiniLanuchView stores each string in a throwaway local named text, only to pass it straight to setText. I want those temporaries folded into the calls so the method reads more directly. The same cleanup goes across the base activity, base fragment and empty view. Behaviour must not change.

Right now, in each of the three null-guarded blocks, the method builds a String, calls it text, and hands it to setText. For primaryLabel and secondButton the string depends on launchType: a value of 1 picks the "保存" wording, and anything else, including the default 0, picks the "分享" wording. titleLabel always gets "证件照智能大师". The temporary adds nothing. It isn't reused and it isn't logged. Passing the ternary or the literal straight into setText keeps the same values and the same null checks.

I'm keeping the comment about launchType, because the rule that only 1 selects the first wording still holds. I'm not bringing in a helper or a constant for the shared condition. This pass is only about inlining temporaries, the same thing I'm doing to setBoldText, the permission-denied lookup and the EmptyView margin. A check should confirm that launchType 0, 1 and some other value each still produce the same three label texts.